On the "may know people" screen, when a friend-suggestion request fails, the whole list disappears. Rows already loaded vanish, and the user cannot pull to retry. The list should stay on screen after a failure, with the tip text and the server's error message still shown.

In the handler's failure branch (case 1), the code resets mTotalCount to 0. It sets mLoadTipTv to the no_match_condition_friends text and makes it visible, then sets mPeopleXListview to GONE and toasts resultDec. Hiding the XListView is the problem. It removes any rows already on screen, and it removes the pull-to-refresh surface, so a failed load leaves the user nowhere to retry from. I'll make the list VISIBLE in that branch and leave the tip, the count reset and the toast as they are. I won't move the retry to a button or to the tip view, because the list's own pull gesture is already the refresh path.

The same pattern appears in AddJustLookActivity's failure case and should change in the same way, along with the comments. One edge case needs checking: with mTotalCount at 0 and the list still visible, paging and footer logic might misbehave on the next pull. A test should fail a request after data has loaded and confirm the rows remain, the tip and toast appear, and a pull issues a new request.